The splash screen's mode-change callback still depends on the old sign-in helper and on static SplashActivity helpers that the rest of startup no longer uses. It should plug into the current service authorization task so the splash startup flow builds and behaves consistently again.

ModeChangeCallback implements SignInHelper.AuthCallback. Its onResult calls SplashActivity.clearStatus, starts PressReaderApplication's syncData when the config has pendingSync, and then hands a DefaultPanelRunnable carrying the boolean to SplashActivity.runWhenResumed. SignInCallback now extends ServiceAuthTask, and sibling callbacks drop the static helpers. So this callback has to implement ServiceAuthTask.AuthCallback, or it will no longer match the callback type the auth task calls.

I set activity.startupError to false directly, the same way the dialog and reload listeners now do, rather than keeping a one-line static wrapper. The runnable goes through activity.runOnUiThread. That runs it on the UI thread but no longer defers it until the activity is resumed. I still need to check whether DefaultPanelRunnable depends on a resumed state, and the inline comment may need rewording. A test should check that startupError is cleared and that the sync runs only when pendingSync is set. It should also check that the boolean reaches DefaultPanelRunnable unchanged.